On the 我的版块 screen, which the 我的 page's row opens and which lists the boards a user has joined, tapping a board's row should open that board's own page, ForumPlateActivity, showing the board's threads. Users expect the row to take them into the board, the same way board rows elsewhere in the app do. This behaviour needs to work and needs a screen test in MyScreensTest so it does not silently break.

JoinBoardActivity lists the joined boards, and the existing test next to this one already covers the join/leave button on each row (bt_item_join_board). It taps that button and checks that the user leaves board.favors. Nothing pins down what tapping the row itself does. I need to check how the row's click is wired today, in JoinBoardActivity's adapter and probably through AppLinkRouter. It should send an intent that resolves to ForumPlateActivity and carries the board's fid, rather than doing nothing or landing on some other screen. I would rather resolve the started intent through the package manager than assert on an explicit component. That way the test still holds if the row navigates by a routed link, as other screens probably do.

The test signs in hana and adds a board named 钓鱼 that hana has joined, plus a thread 水库钓鲫鱼 in that board. It starts JoinBoardActivity with the uid extra, clicks the row by its text, and takes the started intent. It asserts the intent resolves to ForumPlateActivity. It then builds that activity from the same intent and waits for the thread title. That last step proves the intent carries enough, in particular the board's id in whatever extra ForumPlateActivity reads, to load the right board's threads. Reaching an empty page would fail it. The import for ForumPlateActivity is the only other change this file needs.